Deposit order creation in DepositOrderViewModel still builds its request with the old field names. It sends channelType, accountId and withdrawalPMIId. The payment API now expects the account type, the external account id and the list type under its current names. Until the request matches, deposits cannot be submitted correctly.

Today the request built in DepositOrderViewModel fills channelType from selectPaymentMethod.channelType. It sets accountId to the selected method's accountId, or null when that id is null or empty. It passes withdrawalPMIId as 5. The request type's parameters have been renamed and partly changed, probably along with the wider payment module rework that also touches the OKPayment call sites and errorMsg nullability. So this call site has to follow. I map the account id into nbAccount and keep the same null-or-empty check, so an absent id still reaches the server as null rather than an empty string. I pass 5 as listType. The type field now takes selectPaymentMethod.accountType instead of channelType. That is a real semantic change, not a rename, so I need to confirm that accountType is populated for every payment method the user can pick.

The other fields stay as they are: amount, bankCardId, channelId, currencyId and the forced signifyTicket. A test should check the request the view model builds. It should confirm that type comes from accountType, that listType is 5, and that nbAccount is null for an empty or null accountId and the raw value otherwise. The request class itself and any other callers still need a look for the same rename.